In ScheduleOrderItemView, the local variable that holds the order's QR code address is named `key`. The name says nothing about what it holds, so a reader has to work out its purpose from the string. It should read clearly as the QR code URL for the order, with behaviour unchanged.

When mBean's orderNo passes CheckUtil.isNotEmpty, the view builds a string from Gist.baseUrl, the path user/course/order/qrcode and the orderNo as a query parameter. It then hands that string to GlideUtil.loadImg for the ivQZ ImageView. The local holding the string is called `key`, which suggests a cache key or map key rather than an image address. The comment above already calls it the QR code URL, so the name and the comment disagree.

I'm renaming it to `qrCodeUrl` to match the comment and what GlideUtil.loadImg receives. I'm not inlining it, because a named URL reads better than a long template expression inside the call. The variable is local to this block and used only once, so nothing else needs to change. The empty-orderNo path still skips loading. This is a pure rename, so no new test is needed beyond checking that it compiles and the QR image still loads.